Three bugs in the response parsers need fixing. The shared energy-value formatter is used by concurrent parse calls even though DecimalFormat is not thread-safe, so history energy strings can come out garbled under load. When a device list comes back successfully but empty, the returned result has no status, so callers can't tell it succeeded. Parsing a failed add-scene response throws unless the argument happens to be a number. All three results should be reliable, with a status always set and no crash on failure.

Energy values in the electrical clearing history are formatted through the static DECIMAL_FORMAT ("#.00"). Its own Javadoc admits DecimalFormat is not thread-safe, yet every concurrent parse call goes through that one instance with no guarding. I could create a new DecimalFormat per call, or keep one per thread, but the simplest change that keeps the shared field and its documented behaviour (3.456 to "3.46", 0.5 to ".50") is to synchronize on DECIMAL_FORMAT around the format call. I do the formatting into a local string first, then build the HistoryContent, so the lock only covers the format itself. The Javadoc changes to say that every use is synchronized. I still need to check whether any other place uses DECIMAL_FORMAT unguarded.

In the device-list parser, the success branch returns early on a null or empty array before the status is copied, so the caller gets errorinfo but no status. The fix is to set the status just before that early return. The device list stays unset, so the comment changes to say that only errorinfo and status are set.

AddSceneResult's parser calls getAsJsonPrimitive().getAsInt() on the argument without looking at the status. A failed response whose argument is an error string or object throws instead of returning a result. I'll read the argument only when the status equals "success" and use -1 as a placeholder id otherwise. Status and errorinfo are still copied as before.

Tests should check the following:
- A failed add-scene response with a non-numeric argument gives id -1 and the failure status.
- A successful empty device list carries status "success".
- Energy formatting run from many threads gives correct two-decimal strings.